In the upload classes, the local variable that holds an UploadResult is called `uploadrequest`, which makes it read like a request object when it actually carries the server response passed to reportResult. The variable should be named for what it holds, consistently across all uploaders, so the code reads plainly.

In MultipartUploader.upload, an UploadResult is built up front. Its response field is set to "Completed" once writeParts returns, or to null when an IOException is reported. The object is then handed to reportResultAndClose or reportResult, depending on frame.autoClose. Its name, `uploadrequest`, suggests an outgoing request, which is misleading. ResumableUploader and MultipartFormBase use the same misleading name in the same way, so I rename it to `result` in all three to keep them parallel.

This is a pure rename of a method-local variable. Behaviour does not change: the frame.total check, the "Completed" assignment with its comment about per-file errors, the null on failure, and the autoClose branch all stay as they are. Nothing outside these methods can refer to the local, so no other code needs updating. There is nothing new for a test to pin down beyond the existing tests still compiling and passing.